Two test classes each carry their own private helper for broadcasting a Wi-Fi network state change, and the two copies have drifted apart. One also updates ConnectivityManager on disconnect and the other does not. Tests should share one consistent way to simulate network changes.

WifiDetailsTest and DataServiceTest each define a private sendNetworkState. The WifiDetailsTest copy maps the state to a DetailedState with a CONNECTED/DISCONNECTED ternary. For non-connected states it also sets the Wi-Fi NetworkInfo on the shadow ConnectivityManager, because a lost connection is what ConnectivityManager reports too. The DataServiceTest copy uses DetailedState.valueOf(state.name()) and only broadcasts. The duplication is how they diverged, and a test that uses the thinner copy may see a ConnectivityManager that disagrees with the broadcast.

I plan to move a single public static sendNetworkState into AppFixture, next to idle() and app(). It will use valueOf on the state name so each State value the tests send maps directly. It will keep the ConnectivityManager update for non-connected states, because the WifiDetails UI probably reads it. valueOf should work for the states the tests send, but that mapping needs checking if other states get used. Both test classes then call AppFixture.sendNetworkState and drop the imports they no longer need. DataServiceTest now also updates ConnectivityManager on disconnect. Its assertions on ConnectionState connect and disconnect counts must still pass, including no new connection recorded after the service is destroyed.